Tapping an entry in the transaction history opens a details dialog that shows only the amount and title block. It has no detail rows, no transaction id, no way to copy that id, and no close button. Users who raise a withdrawal need to quote its id to support, and today they cannot get at it. The dialog should show the full details, including the id, with a Copy action that puts the id on the clipboard and confirms with "Copied". The Withdrawals view of the history should list only withdrawals, each with its current status, and show "No transactions found" while there are none.

Right now `TransactionDetailsDialog` builds a `Column` capped at `screenHeight` with `heightIn`, scrolled with `verticalScroll(scrollState)`. Its only child is `AmountHero`, fed the description, sign, amount, positivity, status label and status style. Everything else a user would want stays hidden: the detail rows, the transaction id and a close button. Even the scroll cap does little, because the single hero card is rarely tall enough to need it. The dialog already works out `strings` and has `onDismiss`, so the data and callbacks the missing parts need are in scope. Nothing uses them yet.

I'll move the body into its own composable. The dialog wrapper keeps its window properties and passes the transaction, the precomputed sign, amount, positivity, status label and style, `strings`, `screenHeight`, `scrollState` and `onDismiss`. The new composable owns the height cap and the inner scroll, and lays out the hero, the rows, the copyable id and the close button. I prefer this to piling more children into the existing `Column`. It keeps the `Dialog` shell thin and puts all the layout in one place. Once the column holds the rows, the id and the buttons it can outgrow the screen, so the scroll cap becomes real rather than cosmetic. Copy should write the id through the system clipboard service and then switch its label to "Copied", so the user can see it worked.

I need to check a few edge cases. Content taller than the screen must scroll inside the card, so a Copy button near the bottom may sit off screen until the user scrolls to it. The status text appears twice with different casing: "Processing" on the list row and "PROCESSING" in the hero. The displayed status of a withdrawal should probably come from the matching withdrawal record, which is joined by `transactionId`. In the test setup that record says "processing" while the debit itself is created through `credit`, so the join still needs a look to confirm which status wins. The Withdrawals filter also has to exclude credits such as the promo's +50.

I'll write a Compose test in `WalletJobTest` with a `createComposeRule`. It renders `TransactionHistoryScreen` with a 400×1000 dp `WindowSizeClass`, the "Withdrawals" filter and a real `WalletViewModel`. It first waits for "No transactions found". It then redeems WELCOME50, adds a -20 `withdrawal_request` debit with a processing withdrawal record, and calls `vm.refresh(forceRefresh = true)` inside `runOnIdle`.

The test has to pin down several things. "-20" and "Processing" must appear and "+50" must not. After the row is tapped, "PROCESSING" and the raw transaction id must both exist. Copy must be reached with `performScrollTo` before it is clicked, and "Copied" must then show. Finally, the clipboard's primary clip must hold exactly the debit's id. Every wait is bounded at 10 seconds so that a missing element fails the test instead of hanging it.